Every time the game resumes after a pause, it reloads its images. Each resume therefore adds more managed textures, even though the atlas from earlier is still in memory. Resuming should leave the number of managed textures unchanged when the images are already loaded, so pause/resume cycles stop piling up textures.

Right now `TamagoBaby.resume()` calls `ImageCache.load()` with no condition. On a plain pause/resume, where the GL context survives, this builds a second copy of the atlas. The earlier textures stay registered as managed, so `Texture.getNumManagedTextures()` grows each cycle. That is probably a leak, and it also wastes time on resume. The simplest fix that fits the code is to load only when nothing is cached. `ImageCache.getAtlas()` already exposes the cached atlas, so `resume()` can check it for null before calling `load()`. This keeps the check at the lifecycle entry point and does not change `load()` itself, which other places probably call and expect to always load. The edge case is a real context loss. libGDX reloads managed textures on its own then, so skipping our reload should be fine, but I still need to confirm that the atlas is cleared whenever it is actually disposed.

The test belongs in the existing `TamagoBabyTest` flow, right after the pause that checks clicks left. It records the managed texture count, calls `game.resume()`, and asserts the count is unchanged. That pins down that resuming with a loaded cache creates no new textures, while the rest of the flow stays as it is.